The native-ad loading flag and the garbage-collector debug message rely on opaque, unclearly named helper types: `r0_2` stands in for a live-data holder and `d0_2.h` builds a log string. The code is hard to read, and callers set the flag through a cryptic `j(...)` method. Replace these with the standard AndroidX `MutableLiveData` and plain string concatenation so the ad code is readable and maintainable.

Right now `NativeAds.isNativeLoading` is typed as `r0_2<Boolean>`, and both local references in the ad-loaded callback in `CapturingCallback` use that type. Elsewhere, listeners flip the flag with `j(true)` and `j(false)`, and `IntroFragment` even invokes it like a function. Nobody reading this can tell it is a LiveData without chasing the class. The LRU collector's debug log also depends on `d0_2.h` from the `androidx.activity` package just to join a message with `sequenceNumberCount`. I can't tell what that helper does beyond concatenation, but its name gives no clue.

I'm switching the flag to `androidx.lifecycle.MutableLiveData<Boolean>`. Callers in `NativeAds`, `NativeAdListener` and `IntroFragment` then assign `.value`. `.value` is main-thread only, unlike `postValue`. The ad callbacks probably run on the main thread, but that still needs a look. In this file the flag change is limited to the two local declarations and the import, because nothing here sets the value. The log line becomes ordinary `+` concatenation. The cap at 1000 stays exactly as it is. Once no reference to `d0_2` remains, its import can go. Other users of `r0_2` still need to be found and updated. A test should confirm that the loaded and failed callbacks leave `isNativeLoading` at false, and that the capping message text still ends with the count.